The app's view models are created by hand or through a separate factory setup instead of through the app's dependency injection. WelcomeViewModel, along with StartViewModel, SetupViewModel and MainViewModel, should be provided by Hilt so screens can get them without custom wiring. WelcomeViewModel also has to compile against the user model's profile-completeness check, which is now exposed as a property rather than a function.

WelcomeViewModel is a plain class whose constructor takes UseCases and AppRepository. Nothing marks it for Hilt, so something outside it has to build it and pass those dependencies in. I want Hilt to provide it like the other view models being moved in the same pass. To do that I annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Constructor parameters stay as they are. For this to work, UseCases and AppRepository must be bindable in the graph. I still need to check the Hilt modules for that, and check that the hosting activity or fragment is an entry point. Any old manual factory or other wiring that builds WelcomeViewModel probably has to go, so there aren't two ways of creating it.

Separately, the user type now exposes isProfileComplete as a property. Both sign-in paths, Facebook and Google, read signInResult.user.isProfileComplete(). Each becomes a plain property read. The override logic doesn't change: a non-null value from getProfileCompleteOverride replaces the computed flag before it is persisted and the dialog is shown. A test should confirm two things for both paths. First, the view model resolves through Hilt. Second, a null override keeps the user's value and a non-null override wins.